The float window manager still reads the debug panel's float-window setting straight from its field, and it drives the icon and monitor windows through their shared singleton instances with show and hide. The debug panel and the float windows are moving to a different interface, in the same sweep that moves other classes to the newer logging helper. The manager should follow them without changing behaviour. The stored preference must still win over the engine default, and windows must still be torn down only for the activity that owns them.

Today FloatWindowManager seeds the "isShowFloatWindow" preference only when nothing is stored yet and DRNEngine.debugPanel.mIsShowFloatWindow is true. openFloatIcon and openFloatMonitor call show(activity) or hide() on IconFloatWindow.instance and MonitorFloatWindow.instance, depending on showFloatWindow and showMonitorFloatWindow. The destroy callback hides whichever windows are enabled, but only when activityRef points at the activity being destroyed, and then clears activityRef.

I am moving the manager to the newer interface. The seeding check reads DRNEngine.debugPanel.isDebug() instead of the raw field. Each window is driven through IconFloatWindow.create(activity) / remove() and MonitorFloatWindow.create(activity) / remove(), not through a held instance. That also keeps the teardown path and the open path's off branch on the same call, as before. I am not rewriting the logic around these calls. The contains-check still stops the engine flag from overriding a stored false. The activityRef comparison still stops a newly resumed activity's windows from being removed. I still need to confirm that isDebug() reports the same thing mIsShowFloatWindow did, since it now decides the first-run default. I also need to confirm that create is fine when a window already exists, and remove when none does, because openFloatIcon can run repeatedly. The nearby comment still names mIsShowFloatWindow and probably wants updating.

Tests should pin down four things. First, the preference is seeded true only when it is absent and isDebug() is true. Second, a stored false survives. Third, each open method creates or removes according to its flag. Fourth, destroying an activity other than the tracked one removes nothing.